In the search dialog, results never appear when the typed query has leading or trailing spaces. The app is told to search for the trimmed text, but the results are then checked against the raw input and dropped. Whitespace around the query should not stop results from showing.

The text watcher passes s.toString().trim() to onSearchListener.obtainSearchKey. When the host later calls setSearchData with that key, the method compares it with mEtSearch.getText().toString() without trimming. If the key is not equal to the field text, it returns early as if the data were stale. So a query like "abc " produces a key "abc" that never equals "abc ", and the results are silently discarded. Even the comment next to the listener call admits the mismatch. The stale-response guard itself is right, because it drops answers for text the user has since changed. Only its normalization is wrong.

I will trim the edit text before the TextUtils.equals check so both sides are normalized the same way. I will also update the comment to say so. Trimming the incoming key would be an alternative, but the key is already trimmed at the source, so normalizing the field text is the smaller change. It also keeps the early returns for real stale keys. A test should pin down two things: results for "abc" are accepted while the field holds " abc ", and results for a different key are still ignored.